When downloading an album fails partway, for example because the service cannot supply the cover image and the app shows error 8001, the partial download is not fully cleaned up. A later fetch of the same album then fails. A failed download should leave nothing behind so that fetching again succeeds.

Today deleteDir in AlbumXpress walks a directory's children, skips the preference files, and returns false at the first child it cannot delete. Every sibling after that child stays on disk. I suspect the cleanup after a failed album download goes through this path, so one stubborn file could leave the album's project file behind. A later fetch would then probably trip over that leftover. I still need to confirm which file blocks the re-fetch. The fix is to keep going past a failed child: delete every sibling, and only let that child's failure keep its parent directory and make the overall result false. I prefer this to retrying or special-casing the project file because it fixes every caller of deleteDir at once and keeps the return value honest. Preference files are still kept as before.

The test starts the service and moves the DEMO-0001 Shelf_400X400.dgpng cover aside, so the download fails. It asks for key DEMO-0001 and dismisses the 8001 dialog. It puts the cover back in a finally block so other tests are not affected. It then fetches DEMO-0001 again and asserts that exactly one album is listed.